The sound player's code is hard to follow because its names do not say what things are. The method called isReady really reports whether a channel's player is currently started. The queueing helper takes four arguments named only arg1 to arg4, though they are a clip index, a priority, a volume and a loop count. There are also needless casts and an unused local. I want the sound code to read clearly, with names that match what each value or check means, so later fixes to playback are less error-prone. Sound behaviour should not change at all.

Right now enqueueCommand takes a channel, a type and four integers named arg1 through arg4. The body shows what they are: arg1 goes into COMMAND_FIELD_CLIP_INDEX, arg2 into COMMAND_FIELD_PRIORITY, arg3 into COMMAND_FIELD_VOLUME and arg4 into COMMAND_FIELD_LOOP_COUNT. The priority argument also drives the coalescing check, where an earlier queued START or PREPARE of the same type is cancelled when its stored priority is greater than or equal to the new one. Reading that check with "arg2" in it means jumping back to the field writes to learn what arg2 is. I will rename the four parameters after the fields they fill.

The bigger problem is isReady(int id). It returns false if the player is not initialized, if there is no player for the slot, or if the player's state is not Player.STARTED, and true otherwise. That is a "playing" check, not a "ready" one, and a prepared but stopped player counts as not ready, which the name hides. The run loop uses it to drop a channel from STATE_STARTED to STATE_PREPARED once its sound has ended, and Resources.isPlaying forwards to it. I will call it isChannelPlaying and rename its parameter from id to channel, since it indexes activePlayers by channel like the rest of the class.

A few small pieces of noise go too. Both places that set volume cast the player to Controllable before casting the result of getControl to VolumeControl. Player probably already extends Controllable, so a direct getControl call on activePlayers[channel] compiles the same way and the import can go. In the command loop, the switch assigns readField(channel, 0) to a local named command that is never read again, so I will switch on the call directly. I am deliberately leaving the volume arithmetic, the loop-count mapping of 0 to -1, and the priority comparison as they are; this pass is about naming, not behaviour, and mixing in a logic change would make it harder to review.

Renaming a method that another class calls means its callers must move with it. Resources.isPlaying has to call isChannelPlaying. While touching Resources it makes sense to tidy its own sound names in the same spirit: soundStates holds the clip last started per channel, so channelClips fits better; loadBank and unloadBank load and release a single clip, so loadSound and unloadSound; selectBank starts music on channel 0, so playMusic. Those Resources methods are called from elsewhere in the game, and every call site still needs a look so nothing keeps the old names. enqueueCommand is private and synchronized, so renaming its parameters does not affect callers.

Edge cases are few, because nothing here changes control flow. The try/catch around the playing check in the run loop stays, so an exception from getState still leaves is_playing false and the channel falls back to prepared, as it does now. The uninitialized early return in isChannelPlaying is kept. Queueing before init() is still dropped, and a full queue still pops its oldest command first.

A test should pin the behaviour that must survive the rename. isChannelPlaying should return false before init, false for a channel with no player, false for a player that is prepared but not started, and true for a started one. Enqueueing a START with a given priority should cancel a pending START whose priority value is equal or larger but keep one with a smaller value, and the stored clip, volume and loop count should land in their matching fields.